The binding class ItemShippingInformationNotPaddingBinding refers to its view ids through R.Id instead of R.id, in the id assignments and in the findViewById calls. Android's generated R class names its id holder in lowercase, so these references do not compile. The project cannot build while they stay this way. The same mistake appears in other binding classes that are being corrected alongside this one. The outcome I want is for this class to compile and to look up each view by its real id, with the lookup order and missing-view reporting kept as they are.

Right now the bind method walks through the required views in field order inside a labelled block, missingId. For each one it first stores the id in id, then calls rootView.findViewById, and breaks out if the result is null. That way only the first absent view is reported. The order is et_car_num, iv_photo_num, ll_carNum, rv_carNo, rv_car_photo, tv_carPlace, tvMustInputNotice, tv_photo_num and tv_uploadPhotoTips. Every one of these references goes through R.Id.

The problem is the case of the nested class. The resource compiler emits R.id, and R.Id is not a member it produces. So each of these expressions is an unresolved symbol and the file fails to compile. Nothing is wrong with the logic. The id names themselves are fine and have to stay as they are, mixed case included, because ll_carNum, tv_carPlace and tvMustInputNotice must match the layout exactly. The only fix is to change Id to id in both places on every lookup.

I could try adding some alias so that R.Id resolves, but R is generated and I shouldn't edit it. Keeping the existing form, with the id stored first and the same expression used for the lookup, makes the change small and keeps both uses in step. The related bindings in other files sometimes qualify ids with com.alvolor.brm.buyer.R or io.dcloud.base.R. Here every reference is the plain R. Probably that R resolves to whichever class the file imports, but that import still needs a look. If any of these ids really belongs to another module's R class, findViewById would return null at runtime and bind would report a missing view, so I'll check the layout's ids against the imported R.

Behaviour after the fix stays the same in its edge cases. A view with the matching id but the wrong type still throws ClassCastException at the cast and never reaches the null check. The first missing view still ends the block, and later missing views go unreported. The rest of bind after this block isn't touched by the lookups.

Other files carry the same mistake: ActivityReturnInfoBinding, ReturnInfoActivity_ViewBinding, ConfirmReturnInfoActivity_ViewBinding, and more. They all need the same lowercase correction, including the fully qualified com.alvolor.brm.buyer.R references in ActivityReturnInfoBinding and ConfirmReturnInfoActivity_ViewBinding. Otherwise the build still breaks. A test should bind this layout and confirm that every field is non-null. It should also remove one view and confirm the reported id is the one for that view, so the id is checked as well as the lookup.